The attachment point container's parameter and local names are confusing. Methods that work with attachment point orders call the value `index`, `index1` or `index2`, and one parameter is called `psgatom`. An order is not a position in a list, so these names invite off-by-one and lookup mistakes, and `setAttachmentPointOrder(atom, index2, index)` gives no hint which argument is the old value and which is the new one. I want the names and javadoc to say what each value is: a candidate order, the current order, the new order. Behavior should stay exactly as it is now.

All through this container, attachment point orders are carried in variables called `index`. That includes `addAttachmentPoint`, `orderCheck`, `removeAttachmentPoint`, `getAttachmentPoint`, `hasLeavingGroup`, `isExistingOrder` and `setAttachmentBond`. Every one of these compares the value to `ap.getOrder()` or looks it up in the `orders` list. None of them uses it as a list position. The worst case is `setAttachmentPointOrder(psgatom, index2, index)`. It finds the point on that atom whose order equals `index2`, checks `index` against the existing orders, removes `index2` from `orders`, adds `index`, and sets `index` as the new order. Nothing in the signature tells a caller which argument is which.

The naming also hides a real trap. `orders.remove(new Integer(index2))` depends on boxing so that the list removes the value and not the element at that position. The existing comment explains this, but the word "index" right next to it makes the reader doubt that comment. Once the parameter is called `current`, the comment reads cleanly. So I'll rename the parameters to `atom`, `current` and `newOrder`. I'll keep the boxed removal exactly as it is, because switching to a primitive `remove` would silently call the positional overload. I'll also keep the existing behavior where `orderCheck(newOrder)` throws even when `newOrder` equals `current`, since that order is already listed. This change is a rename, not a fix, so I'll update the comment wording to the new names and leave the logic alone.

Everywhere else the plain name `order` fits, including javadoc `@param` tags. `getFirstUnusedOrder` takes a value that it bumps up recursively until it is not in `existingOrders`. `candidate` describes that value better than `order`, so that method gets `candidate`. In `getAttachmentPointOrder` the local `index` exists only to return `ap.getOrder()` or -1. Returning those values directly is clearer and keeps the same contract: -1 when no point matches, and a null bond matching an unbound point.

I'll do the same cleanup in the neighbouring code. In SuperatomSgroup, some calls pass the literal `1` to `removeAtom`. These should use `MoleculeGraph.RMCLEANUP_EDGES`. I'm assuming that constant equals 1, which I still need to confirm before relying on it. `Sgroup.removeAtom(MolAtom)` gets the same treatment. The `own_only` parameter of `transformByParent` becomes `transform2d`. That name should match what the overridden method and the `transform` and `transformAtomOnly` callees call that argument, and I still need to check this. In SuperatomSgroupUtil, `isLeavingGroupAtomInParentMol` returns an int index, or -1, so it becomes `indexInParentMolecule`. There are also a few dead locals, redundant casts and extra parentheses to drop. The `(Integer)` cast can go only if `getFreeAttachmentPointOrders()` is typed as `List<Integer>`, and I need to confirm that. The `idx` copy of a loop variable is not needed because it is not captured in a lambda.

I'll keep every signature's types, visibility and arity the same. Java call sites don't depend on parameter names, so callers don't need to change. Serialization doesn't look at parameter names either. The only thing that could break is a renamed private static helper, and its callers are in the same file.

Since behavior must not change, the existing tests should pin it down. If any of these cases are missing, I'll add them. `setAttachmentPointOrder` should move a point from its current order to a new one, and the `orders` list should end up without the old value and with the new one. That should hold even when the order value is larger than the list's size, which would catch an accidental positional remove. Setting an order to the order it already has should still throw `UnsupportedOperationException`. `getAttachmentPointOrder` should return -1 when nothing matches. `getFirstUnusedOrder`, seen through `addAttachmentPoint(atom)`, should still pick 3 when 1, 2 and 4 are used. `removeAttachmentPoint` and `getAttachmentPoint` should still throw `IllegalArgumentException` for an order that isn't registered.